Two bugs in the callout editor. Duplicating a callout places the copy at an offset that changes with zoom: it lands too close when zoomed in and too far when zoomed out, instead of always sitting just below the original. Also, after undoing and then making a new edit, redo still offers the old, discarded steps and the redo button's state is stale. Both should behave predictably.

When duplicating, I copy the selected callout's canvas matrix and postTranslate it down by 10dp converted to pixels, but then divide by AppUtils.getScale(matrix). A post-translation is applied after the existing scale, so it is already in screen pixels. Dividing by the scale shrinks the shift when zoomed in and grows it when zoomed out. At density 3 and scale 2 it moves only 15px instead of 30px. The fix is to drop the division and apply the dp value as it is. The comment next to it currently describes the division as intended, so I rewrite it to match.

For history, undoHistory appears to be the current prefix and redoHistory the full timeline, with undo shrinking only undoHistory. When a new bitmap arrives after some undos, the code appends to both lists, so the discarded future entries stay in redoHistory before the new one. I clear redoHistory from undoHistory.size() to its end before appending, which does nothing when no undo has happened. Then I call updateRedoMask alongside updateUndoMask so the redo control turns disabled. Tests should check that the duplicate's offset is the same at several zoom levels, and that undo, a new edit, then redo does not bring back the discarded state.